The map code leans on tile helpers (quad keys, the global tile size, parent-tile lookups) that it expects on Mapbox's MapTile. The Mapbox SDK the project builds against probably does not provide them, so tile cache keys cannot be built. Cache keys for online and offline tiles must come out as before, so stored tiles are still found.

In MapLayer, buildCacheKey and buildQuadKeyCacheKey both turn x and y into a quad key through the static MapTile.getTileQuadKey, then pass it with the zoom to hashCacheKey. MapManager sets the tile size through MapTile.setTileSize, and OfflineTileLayer asks the tile itself for its map cache key, its parent's quad key and its rectangle within the parent. Instances of MapTile come from Mapbox, so subclassing it would not help. I put the quad key, parent and rectangle math, the tile size, and the map-key extraction into a small static helper class in the tilelayer package, and point MapLayer's two quad-key calls at it. Only the import and those two calls change in this file, and hashCacheKey stays as it is.

The quad key gives one digit per level, counted down from the highest set bit of x or y, so x = 3, y = 1 gives "13". For x = y = 0 the loop never runs and the key is empty. Whether that matches what stored keys use still needs a look. OfflineTileLayer now gets a parent quad key as a string, so it should call hashCacheKey directly. A test should check that buildCacheKey and buildQuadKeyCacheKey give the expected hashes for a few fixed coordinates, including 0,0.